When a user scans to join a group, the code that checks the group's join type can crash with a NullPointerException if the join type is missing, either on the stored group or on the scanned parameters. The scan should not crash. A missing join type should simply match neither the approval-required case (25) nor the free-join case (26).

In the scan-to-join handling, the code compares `group.getJoinType()` from the stored group, and `paramObj.getJoinType()` when the group id is not yet known, against 25 and 26 using `==`. If these getters return a boxed `Integer`, which is probably the case, then `== 25` unboxes the value, and a null join type throws. Join types coming from the database or from scanned parameters can plausibly be absent, so this is a real failure path.

I'll switch to `Integer.valueOf(25).equals(...)` and `Integer.valueOf(26).equals(...)`. These are null-safe: a null falls through both branches, so no `joinType`/`userStatus` entries are written and `group` is not updated. Calling `Objects.equals` would do the same job, but putting the constant on the left keeps the change local and needs no new import. All four comparisons need the same fix. The existing behaviour for non-null 25 and 26 does not change: status 1009 and 1008 respectively. A test should cover a null join type on both the stored group and the scan parameter, and confirm that nothing crashes and the map gains no join entries. It should also confirm that 25 and 26 still yield the expected statuses.